The LZMA2 filter options class builds its decompression stream and memory estimate from a locally named Lzma2InputStream type, not the XZ library's LZMA2 decoder. LZMA2-filtered data should decode through the library implementation, the same way the Delta filter options do, so the filter set behaves consistently.

Right now Lzma2InputOptions.getInputStream wraps the incoming stream in an Lzma2InputStream built with dictSize. getMemoryUsage asks that same class for the memory cost of dictSize. Only UnsupportedOptionsException is imported from org.tukaani.xz. The Delta options class is moving off its unclear local names and onto org.tukaani.xz.DeltaInputStream, behind the FilterCoder interface with getInputStream and getMemoryUsage. The LZMA2 path should match, so I'll point both methods at org.tukaani.xz.LZMA2InputStream and import it. Keeping a local wrapper would only hide the dependency.

The library constructor takes (InputStream, int dictSize), and there is a static getMemoryUsage(int), so the signatures line up and dictSize goes through unchanged. I still need to check whether the old Lzma2InputStream has any other users before deleting it. A test should decode a small LZMA2 stream through getInputStream and check the output bytes. It should also check that getMemoryUsage matches LZMA2InputStream.getMemoryUsage for the parsed dictSize.